In experience mode, the riding statistics screen fills in random sample rides for the last five days. Inside that block, the Calendar used to step back one day per sample is called `instance`, which says nothing about its job and is easy to confuse with a `getInstance()` result. It should get a descriptive name, and the behaviour must not change.

When `statisticsList` is empty in experience mode, the code makes one Calendar before the loop. It counts `j` down from 4 to 0. On each pass it resets the calendar to the current date and subtracts `j` days from DAY_OF_YEAR. It then formats the result with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA and stores it as the item's create time. The variable is named `instance`, which only echoes the factory method and hides that it holds the sample's day. I'll rename it `dayCalendar` and change every use in that block.

This is a pure rename. The reset-then-subtract order stays the same, so the oldest day still comes first and today still comes last. Each day is still computed from the current time and does not build on the day before. I should probably check that nothing else refers to the old local name, though as a method-local it can't leak out. No new test is needed. Any existing check that five sample dates come out oldest first, ending today, should still pass.